The import path for pasted save or glyph codes and the labels placed over perk buttons both rely on helpers with vague names, InputParser and NodeLabel. This makes the code hard to follow. The goal is clearer names with no change in how imports or perk labels behave.

When the player pastes text, MainActivityTask strips all whitespace with a Regex. It then passes the result to InputParser.parse and casts the returned text field to a String. After that it checks for an empty result, builds a Player.GlyphFilter, and then checks for a '#'. In the perks layout it computes each button's y from its parent TableRow's top. It then adds a NodeLabel holding those coordinates and the unlock label plus a suffix. Neither name says what the type does, and the parser hands back an untyped field that needs a cast.

I am renaming these to SaveCodecs.decode with a typed content field and to LabeledRange. Both are renames of types defined in other files, so the declarations and every other caller have to change at the same time. getPerksLayout().getIds() also has to return List<LabeledRange>. Whitespace stripping, the empty check, the '#' branch and the coordinate arithmetic all stay as they are. A test should confirm that a pasted code with spaces or newlines still decodes to the same content. It should also confirm that perk labels keep the same position and text.